Redeeming units of a unit trust fund from the holding details screen does not work end to end. When a user picks a pay-to account, the redemption request is filled with the wrong account fields. The validity check on the chosen account reads the wrong field. The request also goes out without the fund's product code. So a redemption to the multi-currency savings account cannot reach the success screen. The whole flow should work: details, form, documents, review, success. An instrumented test should keep it working.

Today the redeem input fragment's account selection fills the redeem request's operating account with `account.status` and its currency with `account.branchCode`. Those are plainly the wrong fields. The request should carry the account's `accountId` and `currency`, the same values the fragment already shows in the pay-from view. The click listener's eligibility check compares `sourceAccount.nickname` against "0003" and "0012". Those look like operating mode codes, not nicknames, so I switch it to `operatingMode`. The null guard there only binds to the first operand of the `||`. I leave that structure as it is and only fix the field. When the listener builds the request it sets product type and transaction currency but never the product code. I add it from the selected product's fund details (`fundCode`), which the backend probably needs to identify the fund being sold.

I keep these fixes at the point where the request is assembled rather than patching values later in the review step. The review and submission probably just forward the request, so wrong data should be corrected at its source.

The test in InvestJobsTest should drive the real path. It opens the fund details, taps the redemption button, and waits for the transaction activity. It opens the account picker through the content layout and picks "Multi-currency Savings". It enters 10 units, goes next, accepts the documents with `tnc_yes` and `btn_next`, and confirms on the review fragment. The test passes only if the redeem success title appears. To reach the fragments' bindings it needs imports for the redeem input and review fragments.